Every screen test that opens an editing screen on a clip builds its launch intent by hand: a fresh Intent with a "uri" extra holding the file's content URI from MediaProvider. SideBySideTest and MergeTest each keep a private helper for this, and other tests inline the same expression. I want one shared way to build that intent for all the tests. Then the convention of how the picker hands a video to a screen lives in one place, and changing it later means editing one spot instead of a dozen.

In this test class, a static `opening(File)` helper builds `new Intent().putExtra("uri", MediaProvider.uriFor(video.getPath()).toString())`. Its four tests pass that to `Host.launch` for `SideBySideActivity` or `HomeActivity`. MergeTest has an identical copy. GalleryTest, StickersTest, ReverseTest, MusicTest, TrimTest, ConversionTest and SpeedTest write the same expression inline. The problem is only duplication: the "uri" key and the content-URI conversion are a contract with the app, and nothing in the tests states it once.

The obvious home is the shared `Clips` helper class, which already holds the ffmpeg clip makers and UI steps. I'll add a public static `opening(File)` there, importing `Intent` and `host.MediaProvider`. Then I'll delete the local helpers and point every call site at `Clips.opening`. I could promote one test's helper instead, but that would make other tests depend on SideBySideTest or MergeTest. Keeping the behaviour byte-for-byte the same means no test changes meaning.

The work afterwards is mechanical cleanup. Files that no longer use `MediaProvider` or `Intent` directly should drop those imports, as ReverseTest does for both. Others still use `Intent` for other things and probably keep that import; I need to check each file rather than strip imports blindly. This class still references `Intent` and `File` elsewhere, probably, so I'll leave its imports until the compiler says otherwise. No new test is needed. The existing suites exercising each screen are the check, and they should all pass unchanged, since the intent they receive is the same.